When several threads build UniBss heads at the same time, the timestamps and transaction IDs can come out garbled, because the date formatters are shared between threads. Each build should reliably reflect the time it was given, whatever the concurrency.

UniBssHeadBuilder holds two SimpleDateFormat instances, sdf and sdf1, as private static final fields, and the comment above them already admits they are not thread-safe. SimpleDateFormat keeps mutable Calendar state while it formats. Two threads calling build concurrently, each going through genTransId or the timestamp formatting, can interleave and produce a string built from another thread's date. The builder's constructor is private, and a fresh builder probably comes from anUniBssHead on each call. So the simplest fix is to make both formatters instance fields: each builder gets its own pair, and nothing is shared. The patterns and the output stay the same. I could use a ThreadLocal or switch to DateTimeFormatter, but per-instance fields stay closest to the current code. Allocating two formatters per builder is a small cost.

The same shared-static problem probably exists elsewhere. DateUtils.today and the timestamp formatting in TapCaller both format through static formatters, so both should build a new SimpleDateFormat from toPattern() each time. A test should run several threads. Each thread uses a distinct fixed Date and builds heads many times, checking that getTransId starts with that thread's expected yyyyMMddHHmmssSSS string. The test should assert that no mismatches occur.